The test setup that makes opening a URI fail, the way a device does when no content provider serves its scheme, is copied between the activity test and the PiccoHost helper. The copies have already drifted. Both should share one definition so they stay consistent.

Right now deepLinkReachesUnityAndCopiesNothing registers an input-stream supplier on the shadow content resolver of `app`. The supplier throws IllegalStateException("No content provider: " + uri). PiccoHost does the same for any intent URI whose scheme is neither "file" nor "content". Its copy builds the message from `given` instead of the URI it registers, and it is unclear whether those are the same value. Two copies of this device simulation invite exactly that kind of drift. I'll add one package-visible static helper, noProviderFor(uri), to PiccoAndroidActivityTest, carrying the explanatory comment as its doc. Both places will call it.

Because PiccoHost calls it statically, the helper can't rely on the test's `app` field. I'll use RuntimeEnvironment.getApplication() instead, which is probably the same application Robolectric hands the test. The message will then always name the registered URI. PiccoHost keeps its scheme check and only swaps the body for the call. Existing assertions should hold unchanged: the deep-link test still expects only the UriScheme message to reach Unity and the inbox not to exist.